In MainActivity, two fields have names that say nothing about what they hold. `gh` is a static byte that is always zero and is used only as the fallback when reading the "pid" and "pval" extras from the "cn.com.H1.Loaded" broadcast. `detaG` stores the last angle string seen, so the effect dialog and the delayed message fire only when the angle changes. Anyone reading or maintaining this code has to trace each use to work out what these fields are for. They should get descriptive names, and behaviour must stay exactly the same.

`gh` is a static byte set to 0. Its only visible job is to be the default value passed to `intent.getByteExtra` for "pid" and "pval" in the Loaded broadcast handler. `detaG` is an uninitialised String. Two places compare the incoming angle text `g` against it, with values such as "140.0" mapping to `IntStr`. In the first place, a differing value shows the "call Effect?" AlertDialog. In the second, it sends the delayed `xHandler` message when `getWhat` is 1. In both places the field is then updated to `g`. So the field is really "the last angle handled", and `gh` is "the value used when the extra is missing". I'll rename them `lastAngle` and `noValue`.

I could replace `gh` with a literal `(byte) 0` at the call sites. A named field keeps the intent readable, though, and leaves the field's declaration and static modifier untouched. I'm keeping types, initial values and modifiers as they are. `lastAngle` starts null, so the first angle always counts as a change, because `g.equals(null)` is false. That behaviour is preserved.

Every reference has to be renamed: the declarations, both comparisons, both assignments and both `getByteExtra` calls. I still need to check the rest of the project for uses of the old names. `gh` is package-visible static, so another class could refer to it, and `detaG` is also package-visible. A test should confirm two things. First, the dialog or message fires once per distinct angle and not again for a repeat. Second, missing extras still give 0 in `GetsBuffs[1]` and `GetsBuffs[2]`.